Several places that turn JSON request parameters or stored text into beans use a redundant explicit cast on the result of the mapper's readValue call, even though the call already returns the requested type. This happens in the dashboard endpoints for creating, listing, renaming, deleting and fetching report info, and in similar spots elsewhere in the codebase. The casts add noise and can trigger redundant-cast warnings. The goal is plain typed assignments with identical behaviour: same endpoints, same parameters, same deserialization results, same error handling.

Each dashboard handler in BiApiAction has the same shape. It takes a string request parameter, either dir or info, and deserializes it with mapper().readValue(text, SomeBean.class). It then gets the user id from the request and calls the dashboard service. Every readValue result is cast explicitly to the bean class: ReportDirBean in creatNewDashBoard, getDashBoardList, rename and delete, and ReportInfoRequestBean in getTemplateByIds. Since the class literal is passed in, readValue probably already returns that type through its generic signature, so these casts do nothing. I should still confirm what mapper() returns in BaseApiAction before relying on that.

The cleanup is to drop the casts and assign the result directly. I'm keeping mapper() and the class literals as they are rather than switching to a TypeReference or some helper. The goal is to lose the noise, not to change how deserialization is chosen.

Removing a cast that matches the declared variable type should not change runtime behaviour. Malformed JSON still surfaces as the mapper's exception, and each handler still declares throws Exception. The service calls and responses stay as they are. In delete, the checkReportIndex guard still runs on the deserialized bean first. getTemplateByIds still returns FineRespond.success with the service's response bean. The one case that could differ is if mapper() were typed as something whose readValue returns Object. Then removing the cast would fail to compile, so I'll check that compile result instead of assuming it.

The same redundant cast appears elsewhere, so I'll tidy those sites too. In ReportStyleCellImpl, the rename path reads PlateStyleBean with BeanHelper.normalMapper() and writes it back with excludeNullMapper(). The comment there says this round trip drops null fields from the stored text, and that behaviour must stay. In FineScheduleAdaptBIProviderImpl.getWidgetId, the WarningFilterDescriptionBean is read with excludeNullMapper(). It still returns an empty string when there is no widget, and otherwise the widget's id, which may itself be null. Other files probably follow the same pattern and need the same look.

No new tests are strictly needed, because this is a compile-level cleanup. Still, a check on each dashboard endpoint would pin behaviour down. It should confirm that a valid dir or info JSON string still reaches the service as a correctly populated bean, and that invalid JSON still raises an exception. For the style rename, a test should confirm that null bean fields are still left out of the rewritten style text. For getWidgetId, one test with no widget should give an empty string, and one with a widget should give its id.